The second parameter of the `onResponse(String, String)` callback has a different name in every screen that makes a request. In `RunMoringActivity` it is called `json`; elsewhere it is `tag`, `msg`, `info`, `status`, `message` and so on. These names mislead readers about what the value is. The wanted outcome is one consistent, accurate name across every implementation.

Each anonymous `BaseHttpCallback` overrides `onResponse(String data, String x)`. The name of the second parameter has drifted per file. In `RunMoringActivity` all four overrides call it `json`, but the JSON actually arrives in `data`, which is parsed with `new JSONObject(data)` or decrypted with `AESUtils.decryptWithCBC`. Calling the second argument `json` invites someone to parse the wrong string. I am settling on `url`, which is probably what the callback passes there; I should confirm this against `BaseHttpCallback` and `BusinessRequest` before renaming everywhere.

This is a pure rename, so bodies, decryption and code checks stay the same. None of these bodies read the second parameter, so there is nothing to update inside them. The one risk is shadowing. In spots like `WebActivity` and `PreviousActivity`, an outer local `url` already exists. An anonymous class parameter may shadow an enclosing local, so this still compiles, but I should check that no body meant the outer `url`. There is no behavior to test, so a clean build of every callback site is enough.